The learning-record and review-plan database helpers are loose top-level functions that every caller imports one by one, so related operations are hard to find and use together. There is also no way to clear a user's learning records for a book once the collection folder behind it becomes empty, or to mark a user's product as removed so the removal syncs before the row disappears. These helpers should sit under one DAO entry point, and both operations should exist.

Today this file exposes functions like getUserReviewPlans, getReviewPlanBean and the one that records today's result as top-level functions. Callers such as HomeModelViewModel import them directly. I want them grouped under one object so call sites read as a DAO call. Every caller then has to switch to the qualified form. HomeModelViewModel needs that. ExamResultShareViewModel should call the learning-day count through the object, probably countLearningDays, instead of getTaskCount. Any other importer of these functions still needs a look. Wrapping the functions is cheaper than splitting them into a new file, and the existing bodies stay as they are.

For the two new operations I follow the pattern the file already uses. I take the uid from WelderexAppAccountApi.currentLoginUserUid, synchronize on DaoReviewPlanImplHolder.dao, call AppContextHolder.ensureInit, open a writable database through DatabaseProvider, use bound arguments in execSQL, and log failures with LearningTaskQuery.getLogTag() rather than throwing. Clearing a book is a hard delete from table_learning_info, keyed on uid and source equal to the book id. Removing a product must not drop the row, because the removal has to reach sync first. So it updates table_user_product_info to state 3 with a fresh modify_time from WelderexAppEnvApi.getTs(), matching uid and dtype.

A test should pin down four things. Only the current user's rows for that book are deleted. The product update sets state 3 and touches only that uid and dtype. Rows of other users stay untouched. A database error is logged and not propagated.